Several screen tests sign in by writing a token straight into stored preferences. That skips the real login flow, so they can pass even when logging in would leave the app in a different state. They should sign in the way a user does: through the login screen, using a login response.

Right now the certification status test seeds its session with AppPreferences.setToken on the Robolectric application context. It then opens CertificationStatusActivity and waits for the getCertificationInfo call. Poking preferences directly means the test depends on which keys the login path happens to write today. It also leaves out anything else a real login would set, such as the userId. Other tests already need a second setter for userId or stallId, which shows how fragile this is.

I'll use Screens.signIn, driving the UserLoginActivity link with a login payload that carries token t1 and userId 42. The session then comes from the app's own login handling. With that, the AppPreferences and RuntimeEnvironment imports go unused here and can be removed. I'll make the same swap in the other tests that seed a token. Where a test needs a stall ID, it goes in the login payload as stallsId. Setup methods that now call a throwing helper need throws Exception. The assertion on the cancel reason stays unchanged.